The base loading fragment still talks to the easyfragment and valuebinding libraries through terse, meaningless names. It overrides `a(Bundle)` and `e()`, calls `o()` for the host activity, and registers an `e` listener whose `j()` callback releases the view model. The view model bound is `valuebinding.b.b`. This is hard to read and review, and it no longer matches the descriptive names the libraries and the sibling fragments now use. The fragment should use the readable lifecycle, activity-access and view-model names, so it stays consistent with the rest of the app. Its behaviour must not change.

Today this base class extends `b_2` and is typed on `cn.uc.android.lib.valuebinding.b.b`. In `a(Bundle)` it resolves the view model class. If `usesViewModel()` returns true, it builds the model through a `ViewModelProviders` factory that passes `o().getApplication()` to `Application`-taking constructors. Otherwise it instantiates the model directly and registers an anonymous `e` whose `j()` calls `viewModel.a()`. Other parts use `o()` too: `showLoadingMessage` and the content path use it to compare the main looper against `Looper.myLooper()`, and `an()` uses it to hide the keyboard. `e()` calls `viewModel.c()` when a model exists.

The need is readability and consistency. The view-model fragment base and the browser fragment are moving to `onCreate`, `onDestroy`, `getActivity()`, `getContext()`, `addLifecycleListener` and `LifecycleListener`. The view models themselves now extend `valuebinding.viewmodel.BindingViewModel`. If this class keeps the old names, it reads differently from its sibling and probably stops lining up with the renamed library surface.

I am doing a straight one-to-one rename rather than restructuring. The mapping is:
- `a(Bundle)` becomes `onCreate`.
- `e()` becomes `onDestroyView`.
- `o()` becomes `getActivity()`.
- `a(e)` becomes `addLifecycleListener(LifecycleListener)`.
- `j()` becomes `onDestroy`.
- The generic bound becomes `BindingViewModel`.

It would be tempting to tidy other things while here. The factory logic is duplicated between the two base classes, and `getActivity()` could become `requireActivity()`. Both would change behaviour or scope, though, so I leave them. Several names stay as they are for now, and I am not touching them in this pass: `b_2`, `an()`, the `a_2` assignability check, and the view model's `a()` and `c()`.

The main risk is pairing the callbacks wrongly. `viewModel.c()` has to stay tied to view destruction, and `viewModel.a()` to full destruction via the listener. Swapping them would clear state too early or leak the model across view recreation.

The looper checks must keep comparing the activity's main looper exactly as before. The same goes for the factory's `Application` argument. `getActivity()` can return null if the fragment is detached. That was presumably just as true of `o()`, so the null handling is unchanged, not improved.

The view-model base fragment has already had the same renames. Every subclass that overrides the old single-letter hooks, or types itself on `valuebinding.b.b`, probably needs updating too; I still need to check them all.

A test should pin the behaviour down in four places:
- After `onCreate`, the fragment holds a model of the resolved class, built with the application when it is an `a_2` subtype.
- Destroying the view calls `c()`.
- Destroying the fragment calls `a()` through the registered listener, only on the non-provider path.
- `showLoadingMessage` displays immediately on the main thread.